The middleware that handles a closed or jumped delivery interval no longer lines up with the current checkout repository, checkout state repository and TMS error helpers. Its calls use parameter names, a getter and a free-function form that those APIs no longer provide, so the code does not build alongside the sibling interval middlewares. The goal is for this middleware to compile against the current APIs and keep its behaviour unchanged: search intervals, emit the new interval, modify the cart, and show the no-intervals bottom sheet when the toggle is on and the error is the TMS no-resources case.

Right now the middleware calls `userAddressDeliveryIntervalsSearchSyncedWithResult` with named arguments `addressId`, `storeId`, `healthInfo` and `deliveryTypes`. It reads the no-product action through `getNoProductAction()`. It calls `cartModifyWithResult` with `health`, `selectedDeliveryIntervalId`, `noProductOptionSelected` and `priceChosen`. It checks the TMS error with a free function, `isTmsIntervalSearchNoResourcesError(error, throwable)`. The sibling middlewares all use different names for the same search call: `destinationId`/`shopId` in one, `pickupStoreId` in another. They read `checkoutStateRepository.noProductAction` as a property and call `isTmsIntervalSearchNoResourcesError` as an extension on the error. The names here have drifted away from whatever the repository actually declares.

Guessing yet another set of names would be fragile, so I'll pass the search and modify arguments by position, in the order the other callers use. The one exception is the trailing boolean on `cartModifyWithResult`, which I'll name `isB2bUser = false` as the other call sites do, so a bare `false` isn't left ambiguous. It used to be labelled `priceChosen`. The value stays `false`, but I should probably confirm that the parameter in that slot really is the B2B flag. The no-product action becomes a property read, and both TMS checks become `error.isTmsIntervalSearchNoResourcesError(originalThrowable)`. The call to `noIntervalsBottomSheetEffects` stays positional, so the fact that other callers now name its parameters `networkError`/`throwable` doesn't affect it.

Behaviour has to stay the same. On a successful search, the middleware emits `LoadResult.Interval` with the health info, then runs the cart modify, and emits `ActionLoading(false)` when that succeeds. On a modify or search failure, the bottom-sheet effects appear only when `expCheapNoIntervals()` is on and the error is the no-resources case. A test should cover each of these paths and confirm that the interval id and the no-product action id reach `cartModifyWithResult` in the right positions.